When push registration fails, the error toast is supposed to show the raw error id for a while and then go away. Instead it often stays on screen indefinitely, and the user cannot get rid of it. The error should still appear as a long toast, then hide normally.

In `GCMIntentService.onError` I build a `Toast` with `Toast.makeText(context, errorId, Toast.LENGTH_LONG)` and show it directly. This callback probably runs on the intent service's worker thread, not the UI thread. A toast binds itself to the looper of the thread that creates it, and that looper ends when the service finishes. The show request still goes through, but the hide never runs, so the toast sticks. Switching to `getApplicationContext()` would not help, because the problem is the thread, not the context.

My fix is to post the `makeText(...).show()` call to a `Handler` on `Looper.getMainLooper()`. That way the toast is created and managed on a looper that lives as long as the app. `context` and `errorId` need to become `final` so the `Runnable` can capture them. The message text and `LENGTH_LONG` stay the same. A test should trigger `onError` from the background callback and check that the toast hides after the long duration.